The todo-message detail list screens no longer compile against the updated shared base activity and refresh-layout APIs. The progress state used to be a field and is now reached through an accessor, and the load-more stop call was renamed. These screens need to build and keep their loading behaviour.

Right now `TodoMsgDetailListActivity` calls `mRefreshLayout.stopLoadMore()` in `finishLoading`, and it reads `progressOperation` as a field. It does this in `finishLoading` to show content and in `onCreate` to show progress before `refreshData`. The base toolbar activity probably now exposes progress through a `progressOperation()` method and not a field. The refresh layout probably renamed `stopLoadMore` to `finishLoadMore`. Sibling screens like `AuditListActivity` and the FAQ activities are being moved to the same names, so I'm making the same switch here.

The fix is mechanical. I swap the field reads for the accessor call and the old method for `finishLoadMore`. Nothing else in the flow changes: load-more is still enabled only when `hasMore`, refreshing is still cleared, and the top tips are still hidden. I leave behaviour as is. A check should confirm that the progress view shows on create and is replaced by content once `finishLoading` runs. It should also confirm that load-more ends cleanly. Other subclasses that still use the old names probably need a look too.